The border-redraw step in NdTreeGraphOverview's paint path sits inside a stray bare block with an empty line and a leftover comment. This makes the code look as if it has a scoping purpose it does not have. The redraw should read as plain sequential logic with behaviour unchanged.

Today the paint routine shrinks `rect` by one pixel with `grow(-1,-1)`. If `invalidRect` is not inside the shrunken rectangle according to `isInside`, it calls `drawBorder` over the full `size()` with `borderStyle`, `borderSize` and `Color.lightGray`. All of this is wrapped in an anonymous brace block that declares no locals, so the braces scope nothing. `rect` is declared outside and mutated in place either way. The inner comment repeats the one above the block. I'll unwrap the block and drop the redundant comment. The statements, the condition and their order stay exactly the same.

The catch is that the block was the only thing that might suggest `rect` should not leak its shrunken state. It never did that, though: `grow` mutates the object, so any later use of `rect` already sees the smaller rectangle. This is worth a quick check further down. The same wrapped-block pattern exists in the other NdTreeGraphOverview around `r1` and `isCovered`, and I'm flattening it identically there. A test only needs to pin that the border is still drawn when the invalid area touches the one-pixel ring, and skipped when it lies strictly inside.